Product queries need to ask Shopify for prices in the shopper's saved country, and to request images sized for the view that shows them. Without that, prices may come back in the store's default currency and images at the wrong size. This needs a test that pins both down.

In CoreRulesTest I want a test that checks what the product query text carries for a stored country and a view type. Constant.imageConfiguration already maps "homepage", "search" and "searchlist" to a 600 px max width and other views to 300. What is missing is a way to turn the country saved through MagePrefs into the @inContext(country:) directive. I am adding internationalPricing() to Constant, and it gives an empty list when no country code is stored. I read the country from MagePrefs instead of passing a code around, so every query builder gets it from one place.

The test first checks that with nothing saved the directive list is empty. Then it saves "IN" and builds Query.getAllProductsByID for one product ID with the "homepage" view. The rendered text should contain "@inContext(country:IN)" and "maxWidth:600". I pass the text as the assertion message so a failure shows the whole query. Query and ID need new imports, and so does assertTrue. Query.getAllProductsByID itself still needs a look to confirm it accepts the directive list and the view type.